There are two bugs in the app's small utilities.

First, the "rate us / open in store" action misbehaves when one of the known app stores (for example Huawei's) is installed. It opens that store's home screen, not this app's details page, so users have to search for the app themselves. If the store has no launcher activity, it may open nothing at all. The action should show this app's page in the installed store.

Second, lyric files that contain a blank line fail to parse past it. Blank lines should be skipped, and all timed lines should be read.

In MarketUtils.showAppStore, getKeys finds the first known store package that is installed. When it finds one, the code calls getLaunchIntentForPackage on that package and starts the intent it gets back. That intent opens the store's own launcher screen, and the existing comment admits that myPackage is only used when no store is found. If the store exposes no launcher activity, getLaunchIntentForPackage returns null, and starting it would fail. The fallback branch already builds a VIEW intent. So the natural fix is to build an ACTION_VIEW intent on MARKET_PREFIX plus myPackage and pin it to the found store with setPackage. The context may not be an activity, so I add FLAG_ACTIVITY_NEW_TASK. This targets the details page and no longer depends on a launcher entry.

In LrcUtils.parseLrc, each line read goes to s.trim().charAt(0). An empty or whitespace-only line makes charAt(0) throw, and that probably aborts parsing. I skip lines whose trimmed form is empty before that call. That way the existing BOM handling and tag parsing never see them. A line with only whitespace, such as " ", has to count as blank as well, which is why I test the trimmed form.

For tests, I extend the existing lyric case with a stream that has a whitespace-only line between two timed lines, and I assert that both timed lines come back. For the store, I use Robolectric's shadow package manager. I register an activity under PACKAGE_HUAWEI_MARKET with only a VIEW intent filter and no launcher, which is the case that used to break. Then I call showAppStore with the app's own package. The next started activity should carry the store package and the data string "market://details?id=com.brinotia.baby". I still need to check that getKeys actually detects a store registered this way in the test environment.